The recommended-users adapter refers to the list library's load-more support through an unclear short name, and it binds its follow button with a method and failure callback whose names do not match how the other adapters use the same follow widget. I want it to use the library's readable load-more interface and the follow widget's single, consistently named binding API, so the adapters read alike and build together.

Right now `RecommendUserAdapter` extends `BaseQuickAdapter<UserBean, BaseViewHolder>` and implements `d_2` from `com.chad.library.adapter.base.g`. The name is unclear and says nothing about its purpose. It is used as the load-more marker, which the library exposes readably as `LoadMoreModule` in its `module` package. In `convert` the row loads the icon, then calls `followView.bindFollow(...)` with a `FollowView.FocusCallback`. That callback writes the new status back into the bean in `onFollowChanged` and has an empty `onFollowRequested`. The sibling adapters reach the same `FollowView` through `initFollow` and `setFollowInfo`, with failure hooks named `onFollowError` and `onFailed`. The widget is probably being consolidated to one entry point, `bindUserWithListener`, with one failure hook, `onFollowFailed`. If so, this adapter has to move with it or it stops compiling.

I am keeping the behaviour the same. The bean write-back in `onFollowChanged` stays, and the failure hook stays empty, so a recycled row still shows the current follow state. I am not adding a fallback overload in `FollowView` for the old names. One method keeps all the callers honest. `FollowViewHome` in the empty-follow adapter is a different widget with its own listener, so I must not mix its names in here. After the change, a build should confirm that every `FocusCallback` implementer overrides the new hook. A quick UI check should confirm that toggling follow on a recommended row updates `UserBean.follow`.